An NGS product's complaint cannot be filed today when its invoice is unknown (Issue 61). After "Product from the list" and a product such as Paper › Napkins 5000ct, the app says no invoice was found. On the invoice page, the invoice list is drawn above the action bar, not below it. Tapping "I don't know" leaves the user stuck on the invoice page instead of moving on to the pictures page. The complaint should carry on without an invoice: through pictures and contact info, with no complaint type page for NGS, and be submitted so QNet holds it under the product number.

Two symptoms make up the bug. On the invoice page, the invoice list sits above the action bar instead of below it. When the user chooses "I don't know", the flow does not advance. For that second symptom, my reading is that the page after the invoice, the pictures page qnet_take_image, is missing from the QNet region configuration, so the app has nowhere to go and stays put. Because the page sequence comes from the configuration, the proper fix is to add the page to that configuration. Special-casing navigation in the activity would only paper over a wrong config. That configuration change also moves the config version the fake backend reports from 8 to 9, so the QNet client test that checks the config-version header has to expect "9".

The overlap is a layout problem in the invoice page: the list is probably laid out against the window rather than positioned under the action bar of the fragment in the container. I still need to look at the invoice fragment's layout to find exactly where it anchors. Whatever I change, the test should measure real positions rather than trust the layout XML. I will compare the window location of the "I don't know" entry with that of the action bar and require the entry to be lower.

For the test, I am adding one end-to-end case to QNetFromStartTest rather than several unit tests. The bug only shows up across the whole path: sign in, start a new complaint, pick a product from the list, accept the no-invoice notice, skip the invoice, pass the pictures page, fill contact info, and submit. Each existing helper already covers one step: backend, signedIn, listed, newComplaint, row, press, touch, find, and page. I only need a small helper, bar, that pulls the ActionBar out of the BaseFragment currently in the container. Both the position check and the Next and Submit buttons use it.

Some edge cases need care. Loading invoices is asynchronous, so I poll until the page is QNET_INVOICE, waiting at most 20 rounds of idle(0.5), before pressing "Accept". An NGS product should have no complaint type page, so after Next on the pictures page the test asserts qnet_contact_info directly; that pins down that the new pictures page does not drag the type page back in for NGS. The contact fields are found by their content descriptions, PrimaryContactPhone and MissingRequiredFieldsNote. Setting their text alone probably does not commit the values into the complaint model, so the test also fires each field's focus-change listener with focus lost, as leaving the field would.

Submitting is only proven if the backend actually holds the complaint. After pressing Submit, the test opens a plain HttpURLConnection to the fake server's /qnet/Complaints endpoint. It sends the stored QNet API token from UserDefaultsHelper as a bearer Authorization header and checks that the body contains "productnumber":"30001". That ties the napkins row to the filed complaint without depending on how the app reports success. It needs the imports for EditText, BaseFragment, UserDefaultsHelper, HttpURLConnection and ArrayList.

Each assertion message names what it checks, and the first two also name what used to happen, so a regression reads clearly. The list was above the bar. The invoice page stayed because the pictures page was missing from the config. An NGS product has no complaint type page. QNet holds the complaint under the product number.